The message center screen still imports its two tab fragments from the old messagecenter.fragment package. The notification list and travel alert fragments now live in a messagecenter view package, and the notification list is renamed. The activity must use them so the build succeeds.

MessageCenterActivity builds a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem returns MsgNotificationListFragment.newInstance() for position 0 and TravelAlertFragment.Companion.newInstance() for every other position. Both classes are imported from com.jallenex.mobile.module.messagecenter.fragment. Those fragments are probably moved to com.jallenex.mobile.messagecenter.view, with the notification list renamed to NotificationListFragment. If so, the old imports no longer resolve. The fix is to change the two imports and the position 0 factory call. I keep TravelAlertFragment's Companion call as it is, because that fragment is Kotlin and exposes newInstance through its companion. I should still check that NotificationListFragment keeps a static newInstance with no arguments, and that nothing else refers to the old names.

The tab order and adapter behavior stay the same. TravelAlertFragment's binding type is now TravelAlertBinding. The fragment still inflates R.layout.fragment_travel_alert, so the layout's binding class name probably has to be set to match. A test should confirm that position 0 gives a NotificationListFragment, position 1 gives a TravelAlertFragment, and the activity inflates without errors.